There is no way to watch a single stored participant. Screens and the data-refresh flow have to re-query by hand after a refresh writes the participant table. They need a participant lookup by id that updates itself whenever that table changes and yields nothing when the row is missing.

ParticipantDao is a hand-written DAO over a RoomDatabase. It already builds queries with RoomSQLiteQuery and reads rows through readParticipant, and it has a suspend update that forwards to insertParticipant. It has no observable read for one participant. The refresh work probably stores participants fetched through the ParticipantApi's getParticipant and related update calls, and the UI needs those writes to show up without polling.

I'll hand a Callable to db.invalidationTracker.createLiveData, keyed on the "participant" table and non-transactional, rather than writing a Flow. LiveData fits the lifecycle-bound screens. The tracker reruns the Callable after changes to the table while the LiveData has an active observer. Each run acquires a query with id bound at position 1, reads the first row if moveToFirst succeeds and otherwise returns null, then closes the cursor and releases the query in finally. A test should confirm that the value is null before insert, then appears after update, and refreshes after a second update.